The payment result handling in the add-funds screen compares `resultCode` against bare numbers (0 and -1). Comments like "RESULT_CANCELED" explain what they mean. This makes the cancel and success checks hard to read and easy to get wrong, and one fallback condition even checks the success code twice in two forms. Since these checks decide whether a wallet might be credited, they should read plainly in terms of Android's standard activity result codes. Behaviour must stay exactly the same: cancelled payments are never credited, and every existing branch keeps its outcome.

In `onActivityResult` of `AddFundsFragment`, the cancel path tests `resultCode == 0` in three places. The "Other UPI" branch tests `resultCode == -1 || resultCode == 0`. The final fallback tests `resultCode == -1 || resultCode == android.app.Activity.RESULT_OK || resultCode == 11`. That last one checks the same value twice, once as a literal and once as the fully qualified constant. Most literals lean on a trailing comment to say what they mean. That is fragile in code deciding whether a payment counts, and the mixed style makes a reader wonder whether -1 and `RESULT_OK` differ.

I plan to import `android.app.Activity` and use `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` everywhere. The constants are 0 and -1, so each comparison keeps its current meaning. In the fallback, the duplicate check collapses to `Activity.RESULT_OK || resultCode == 11`. The 11 has no platform constant I know of and its meaning is unclear, so it stays a literal. The comments that only restated the constant name can go. I could also add a local named constant, but the platform constants already exist and are what Android developers expect.

One oddity remains. In the "Other UPI" branch, a cancel has already returned before the combined OK-or-cancelled check, so that check's cancelled half can never be reached. Only the constants change there. Branch order needs a separate look. Some comments and log strings still say "Result code 0", which remains accurate. A test should drive the handler with `RESULT_CANCELED` and `RESULT_OK`, with and without data, and with 11, for both normal and "Other UPI" types. It should check that the same toasts and early returns happen as before and that no cancelled result reaches a credit path.